The wellness score sync hardcodes its backend host in the Retrofit base URL, and its HTTP setup calls members with unclear names. The host can't be changed per environment, and the code is hard to read. The sync should get its base URL from the app's shared API configuration and set up its client with the normal OkHttp and Retrofit API.

WellnessScoreSync builds an OkHttpClient with a BasicAuthInterceptor using the user's email and password. It sets a timeout through an opaque `builder.b(TimeUnit.SECONDS)` call, and it imports `Retrofit` from an unclear `app.retrofit` package. The base URL is a literal full host plus "subscriptions/v1/api/", and the converter comes from `ch.a_2.c()`. That literal is the real problem: every sync class carries its own host, and the leaderboard, product-compare and analytics paths need the same fix. I'll import `retrofit2.Retrofit` and `ApiConfiguration`, and build the base URL with `ApiConfiguration.baseUrl("subscriptions/v1/api/")` so only the path stays local. The timeout becomes an explicit `connectTimeout(10, TimeUnit.SECONDS)`, and I'll use Jackson's `JacksonConverterFactory` to match the other sync classes.

The per-score submission loop and the auth interceptor stay as they are. I still need to check that `ApiConfiguration.baseUrl` returns a string ending in a slash, because Retrofit rejects a base URL that doesn't. I also need to confirm that `WellnessScoreResource` deserializes correctly under Jackson. A test should check that the configured base URL resolves to the expected subscriptions endpoint and that scores are still posted one request each with basic auth.